MaterialImageSelectedAdapter no longer compiles against the shared image-loading and adapter APIs. ImageLoader.loadImage now takes differently named parameters, and the base adapter's replaceAll now takes a read-only List. The adapter should build again and keep its current selection-tracking behaviour.

Right now the adapter calls ImageLoader.loadImage with the named arguments image, imageUrl, imageOptions, loadListener and imageSize. It also overrides replaceAll(datas: MutableList<String>?). The shared signatures have moved. The loader now names these parameters imageView, target, options, callback and level, and the base adapter's replaceAll now takes List<String>?. Because of that, the named arguments no longer resolve and the override no longer matches. The other adapters and the API classes are probably being updated for the same renames. I only rename the arguments and keep named-argument style. Switching to positional arguments would make the call depend on parameter order and hide mistakes. The arguments themselves stay the same: the placeholderFit options, ImageSize.Large, and the same listener object.

For replaceAll, I relax the parameter to List and leave the body alone. I still need to check that the body does not mutate datas or pass it to something that needs a MutableList. If it does, it needs a copy first. A test should pin down that replaceAll with trackSelection set still drops selection entries for URLs that are no longer present. It should also check that load callbacks still mark an image selected on success and unselected on failure.